The Current orders screen lists the wrong orders: a delivered order shows up, and an order that is still pending does not. Opening an order's detail also shows the wrong delivery date, because the record's last update time appears instead of the order's own delivery date and time. Separately, the image slider pager seems to fail on any page past the sixth. Current should list only the user's pending orders, the detail should show the real delivery date and time, and the slider should accept any number of pages.

FragmentCurrent loads its list through getCompleteOrderList with the user token, the same call FragmentComplete uses. So the Current tab shows finished orders. The fix is to call getPendingOrderList, the endpoint FragmentPendingOrder already uses, so I don't need a new query. In AdapterCurrent, the row click puts getUpdatedAt into the "delivery_date" extra for ActivityOrderDetail. That is the record's update time, not when the order is due. The model has getDeliveryDateTime, so that is the value to pass. The other extras stay as they are: litres, price, booking date and the "Current Order Detail" title.

The existing test seeds one order and delivers it, then expects it under Current. That test only passes because of the wrong endpoint, so it has to change. I'll seed two orders for the same token. One has 6 litres at 13.98 and gets delivered. The other has 4 litres at 9.32 and stays pending. The test should check that rv_curent_products has exactly one item and that the row shows 9.32. After opening the detail it should check the title, a quantity of 4, and an order_delivered_date of "27-05-20 10:30". That date is probably the formatted delivery time that seedOrder gives pending orders, and I need to confirm it against the seed helper.

For ImageAdapter, the failure is probably that instantiateItem only handles a fixed set of positions, so any page index above the handled range adds nothing to the container. Whatever the cause, I want it driven by the layouts and images it is given, not by the page position. The test builds seven slider1 layouts and seven mahatatay1 images, calls instantiateItem at position 6 on a plain FrameLayout, and expects exactly one child. That pins down both that the page is created and that only one view is added.